Many fields and methods in the game's classes carry short names that say nothing about what they hold, such as m_2, k_4, O, l_2, k_2 and v_4. That makes the code hard to read and maintain, and the tests that inspect state by reflection are just as opaque. I want these members renamed after what they mean: the menu's item keys, the saved selection per screen, the item count, the bound soft keys, the loading flag, the chosen player count and so on. The flow tests must keep passing and should read as plainly as the code.

The flow tests reach into the running MIDlet through phone.get with a field name as a plain string. The focus helper reads "m_2" as the array of item keys and indexes it with "k_4"[1], the selection saved for screen 1. The splash test checks "k_2" to learn that loading ended, "O" for a menu length of 7, and "l_2" for the soft keys 6 and 9. The one-player setup tests "v_4" against 0 before it presses RIGHT, and a submenu check expects "O" to be 2 and "m_2"[1] to be 30. Once the game's members take descriptive names, every one of these lookups breaks. The compiler cannot catch it, because the names are strings, so the failure only appears at run time as a missing field.

I could keep the old names working through a mapping table in the Phone harness, or through aliases. That would leave the meaningless strings in the tests and two names for one thing. It is cleaner to have the tests use the new names directly: itemKeys, savedSelections, listItemCount, boundKeys, loadingFinished and chosenPlayerCount. The rename touches the other test classes that share these helpers as well. HelpTest and StoryTest repeat the same itemKeys and savedSelections pattern, and CoreTest reads lifecycleState and frameNumber. Each string has to match the field's new name exactly, including its case.

The assertions themselves must not change. The menu still has 7 items, the soft keys are still 6 and 9, the submenu still holds 2 items with 30 second, and the splash order still holds. If they pass unchanged, the rename kept the behaviour. Any other short names still used in these tests probably deserve a look later.